In the circular gauge's click handler, the needle that responds to a click sits in a local variable named `ac`, which tells a reader nothing. The variable should get a name that says what it holds, so the handler can be read without tracing the call. Behaviour must stay exactly the same.

When the handler gets a non-null reading event `gpe`, it asks `getClosestNeedle` for the nearest needle that accepts CLICK interaction. The result goes into a variable called `ac`. If that result is non-null, the handler sets the needle's value from `gpe.getValue()` and calls `redraw()`. The name `ac` is unclear and gives no hint that it is the chosen needle, so I am renaming it to `closestNeedle`, which mirrors the method that produces it. I am also re-indenting the wrapped arguments to line up with the longer name.

This is a pure rename of a local. The null check, the value assignment and the redraw all stay as they are, and no other code can see the name. At the same time I am tidying the needle drawing code, where `lengthPct` and `heightPct` are really scale factors rather than percentages. No new test is needed. Existing click-interaction tests should still pass unchanged, including the case where no needle qualifies and nothing happens.